The app update dialog on the main menu misbehaves. If the background update check finishes after the user has left the screen, the dialog is lost or the app fails. Coming back can also stack a second copy. Exactly one updater dialog should appear when the user returns.

Right now the update check in MainMenuActivity calls dialog.show(getSupportFragmentManager(), "updater_dialog") directly from the result path. That is a plain commit, so it throws if the state is already saved, which happens when the check finishes after onStop. It also doesn't check whether a dialog with that tag already exists. Because the check runs again on resume, a second copy can end up stacked on the first. I want one protected method that both branches call. It runs on the UI thread, skips the add when findFragmentByTag("updater_dialog") already finds something, and otherwise adds the fragment with commitAllowingStateLoss. That way the dialog survives being added after the save and shows when the user comes back.

Since the activity is annotated, the generated MainMenuActivity_ subclass needs a matching override. That override routes the call through UiThreadExecutor.runTask to super, like the other @UiThread methods there, and imports UpdaterDialogFragment. The test should hold the server, stop the activity after saving state, then release. It should assert that the fragment exists, then restart and resume, pause and resume again, and assert that exactly one UpdaterDialogFragment is present.